The shop filter screen no longer builds against the project's current setup. The Hilt entry point does not match how the other shop fragments are wired. The premium library now exposes its analytics as a property rather than a getter. The view and dialog helpers it calls are now extension-style. There is also a runtime problem: a filter category whose items list is null throws when its shop copy is made, because the cast expects a non-null list. The screen should compile, behave as before, and tolerate categories without items.

ShopFilterFragment is annotated with @AndroidEntryPoint but extends Fragment directly. ShopStickerFragment is moving to extend its generated Hilt_ base class, so I give this fragment the same shape: it extends Hilt_ShopFilterFragment and keeps implementing ShopFilterItemCallBack. Nothing else about injection changes. dataViewModel stays an activityViewModels delegate. I also make mActivity non-private, matching the sticker fragment. Which outside code reads it still needs a look.

The helper calls follow the newer style. In onPause the null check plus dismissMyDialog(internetDialog!!, mActivity) becomes internetDialog?.dismissMyDialog(mActivity). It still only dismisses when a dialog exists, and it drops the !!. The shared utilities keep top-level dismissMyDialog(dialog, activity) wrappers under @JvmName, so the old call would probably still compile. I switch anyway so this fragment reads like the rest. In the requestState observer, show(binding?.layLoading) and hide(...) become binding?.layLoading.show() and .hide(). These are called on a nullable receiver, so show and hide have to be extensions on a nullable View. I need to confirm that before relying on it, because a null binding after onDestroyView must stay harmless. The visibility per state does not change: LOADING shows the loader and hides "click for more", SUCCESS hides both, FAILED hides the loader and shows "click for more".

Premium.getAnalytics() becomes Premium.analytics, matching the other premium call sites. The locked-item flow still sends "premium_requested" and shows the "shop-locked-item" offering.

The real bug is the cast. With listItem.items null, listItem.items?.clone() yields null, and "as ArrayList<Item>" throws because null cannot become a non-null type. Casting to ArrayList<Item>? lets shopItems stay null. The later listItem.shopItems?.let already handles that case. The sticker fragment gets the same fix. A test should feed a category with null items through the filter parsing and expect no exception, a null shopItems, and the category still added to newList. It should also check that a non-null items list is copied, so clearing shopItems leaves items intact.